The student assessment screen misbehaves at several edges. When the exam time reaches zero, the "time over" handling can fire more than once, or crash if no countdown timer is running. If submitting the test fails on the network, the loading dialog just disappears and the student gets no message. If loading results fails, the screen is left blank with no placeholder. A null result list can crash the screen. Locally saved answers stop updating once a student returns to an earlier answer. The screen should handle each of these cleanly so students keep their work and get clear feedback.

The activity polls the server every second through `ThreadLeftTimer` while a test is not yet submitted. Each response is parsed into an `AssesmentListDto`. When `getTimeLeft()` equals "0:0:0", the code cancels the timer and builds an "Your Exam time is over now." dialog. Cancelling a `Timer` does not stop a tick that is already running or a request already sent. Several responses can come back as "0:0:0", and each one cancels the same field again and builds another dialog. If the field is null, the cancel throws.

I want the timeout branch to run only once. I will require `ThreadLeftTimer != null` in the condition and set the field to null after cancelling. The first timeout response then claims the expiry and later ones skip it. This is lighter than adding a separate boolean. It also works with the existing restart logic, which already checks for null before cancelling and creating a new `Timer`.

The two `onError` callbacks only dismiss `loadingMessageDialog`. For the submit request I will add a `MyApplication.getInstance().showMessageDialog` call with "Test could not be submitted. Please try again." so the student knows to retry. For the results request I will make `ivImage` visible, so a failed load shows the same placeholder as an empty result. I am inferring that `ivImage` is the empty-state image. I should check where else it gets toggled, so a later successful load hides it again.

Null safety: `studentResponse` comes from a Gson parse and can be null. The submit-flag check and `updateResultAdapter` both call `size()` on it directly. I will guard both with a null check. `SaveDataLocally` also receives the list, and I still need to check whether it handles null.

The local answer cache is the subtler bug. `PastAnswer` holds only the answer text, and the loop compares it against `NewAnswer` per row. That causes two problems. Choosing the same option on a different question is treated as "unchanged" and is never saved. And because `PastAnswer` changes inside the loop, only the first matching row gets written. I will build the key from the question and the answer, `QueNo + ":" + NewAnswer`. I will compare that key once before the loop, skip empty lists, and then write `NewAnswer` to every row. `PastAnswer` must start as a non-null string for `equals` to be safe. It already had `equalsIgnoreCase` called on it, so it probably does. Switching to case-sensitive `equals` is fine because the key is built from our own values.

Tests should cover these cases:
- Two "0:0:0" responses in a row produce one dialog and no exception.
- A failed submit shows the retry message.
- A failed results load shows `ivImage`.
- A null parsed list does not crash.
- Answering question 1 with "A" and then question 2 with "A" saves both.
- Every row returned for a question gets updated.
- Repeating the same answer on the same question causes no extra saves.